The config manager's API is being reworked across the app, and the home simulation presenter still reads the saved config and its default deposit the old way. It needs to use the new accessors so the project builds. Hiding views by the home-simulation flag and falling back to the configured default deposit must keep working.

Right now `onReady` passes `configManager.savedConfig.isHomeSimulationEnabled` to `v.hideAllView`. `onButtonClick` records the "visit_simulation" event, then opens the details page with `amount`. When `amount <= 0.0` it uses `savedConfig.defaultDeposit` instead. Other presenters and view models are moving to `getSavedConfig()`, and the deposit modals switch from `defaultDeposit_2` to `getSavedConfig().getDefaultDepositValue()`. So I follow the same shape here. That means calling the getter for the config and the accessor for the default deposit, rather than keeping the raw field. `isHomeSimulationEnabled` stays a property read on the returned config, matching how `isFasPayFlowEnabled` is still used elsewhere.

One thing needs a look. Before, this screen read `defaultDeposit` while the deposit modals read `defaultDeposit_2`. After the change both go through the same accessor, so I should confirm it returns the amount this screen expects. I should also confirm it yields a non-null Double, as `toSimulationDetailsPage` needs. A test should pin down three things: zero and negative amounts pass the configured default, a positive amount passes through unchanged, and `hideAllView` gets the config flag.